The bottom-sheet content code still refers to the navigation back stack entry by the opaque type name androidx.navigation.b_2. Other files now use readable names such as NavBackStackEntry, NavDestination and NavController, so this file looks inconsistent next to them and is harder to follow. The wanted outcome is that every place in SheetContent that reads the retained entry from its state holder declares and casts it under the readable NavBackStackEntry name. Behaviour must not change, so reviewers can trust the rename as a pure readability fix.

In SheetContent the retained entry comes from a state produced by androidx.compose.runtime.e_2.m over the back stack. It is read three times through mutableStateM.getValue(): once for the null check that chooses the empty branch, once before the remember keyed on bottomSheetTarget and derivedState, and once before the remember keyed on the target, the state, the saveable state holder and transitionsInProgress. Each read is declared and cast as androidx.navigation.b_2. That name says nothing about what the value is. Across the project the same class is being referred to as NavBackStackEntry, so this file would be the odd one out if I left it.

The smallest correct fix is to switch those three declarations and casts to androidx.navigation.NavBackStackEntry and leave everything else as it is: the composer group calls, the remember keys and the effect keyed on sheetState and the entry. I am keeping the fully qualified form because that is how the surrounding code in this file already writes it. Adding an import would not change behaviour, but it would widen the edit. The null check and the casts have the same runtime meaning as long as NavBackStackEntry resolves to the same class that b_2 did. That still needs confirming project-wide, so that no stale b_2 reference or duplicate class is left behind.

No test should see any difference. A build that compiles cleanly, plus the existing sheet behaviour checks (the empty branch when the entry is null, the effect restarting when the entry changes), is enough to confirm the rename.